The block classes in the blocks2 package still require a concrete BlockManager in their constructors and cloneBlock methods. So they can only be built or cloned against that one class. Blocks should be creatable against any workspace abstraction the blocks package offers, so other callers and tests can supply their own context without a full manager.

Today NormallyClosedMonitoredBlock passes a BlockManager to AbstractSwitchBlock in two constructors: the one taking a client-defined id, start index and input switches, and the one taking main and extra configuration byte arrays. The third constructor takes no manager and stays unchanged. Its siblings have the same coupling, including NormallyClosedBlock, the dual variants, PulseTimerBlock, StandardNstartBlock and StandstillMonitoringResetBlock, and the cloneBlock overrides also take a BlockManager. I am widening these parameter types to BlockWorkspace, which already lives in com.dravera.ie.mpnoz.blocks. It is probably an interface or supertype that BlockManager implements.

For this to compile, the superclass constructors (AbstractSwitchBlock, SimultaneityBlock and the others) and the TableBlock2 cloneBlock signature must accept BlockWorkspace too. I still need to check that. I keep the parameter name blockManager and the BlockManager import, so the change stays a pure signature widening. Existing callers that pass a BlockManager should keep working. A test should build each block and clone it with a BlockWorkspace that is not a BlockManager.